On the coin risks screen, the header's "learn more" link and endorsement label, and each risk row's info icon and row tap, are wired with inline click lambdas inside the multi-item view holder. Separate click handler classes for the same clicks also exist, but they are out of step with the holder and do not fit the way it stores its item and callbacks. I want one place that defines what these clicks do, with the user-visible behaviour unchanged, so the two copies cannot drift apart.

Today the two coin-risk constructors of MultiItemViewHolder set listeners as lambdas. The header's secondView reads learnMoreUrl from the current CoinRiskHeaderModel and passes it to headerLearnMoreClicked when it is not null. Its thirdView calls headerMarketTrustedClicked. For a row, fourthView passes the CoinRiskModel's info to infoClickListener, and the root ConstraintLayout calls clickListener only when BillingManager.isNotDegenPlan() holds. The comments there already describe this as CoinRiskHeaderClickHandler and CoinRiskClickHandler with kinds 0 and 1, so the logic lives in two places.

I will point each view at the matching handler, passing the holder and a kind, rather than keep the lambdas. Those handlers also need work. They read owner.data and call owner.listener and owner.extra as if they were typed functions. The holder keeps currentItem, and its listener and extra are untyped, so the handlers have to read currentItem and cast listener to (Any?) -> Unit and extra to () -> Any?. That needs an unchecked-cast suppression. This only works if each constructor stores the right callback in listener and extra. It already sets extra, and I probably need to check that listener gets the learn-more or info callback.

The edge cases stay as before. A null learnMoreUrl does nothing. A current item of the wrong model type throws ClassCastException. The row tap keeps the same plan condition. A test should click each of the four views and check that the right callback runs with the right argument, that a null URL calls nothing, and that the row tap follows the plan check.